The confirm-email screen in the redeem flow still reads the saved email and credit card the old way. Preferences are now read through accessor functions across the app, so this screen needs to match, while still prefilling both fields from the stored values.

ConfirmEmailFragment reads AppPreferences.bitcoinEmail and AppPreferences.creditCard as properties. It sets the email field only when TextUtils.isEmpty is false, and it sets the card number only when the card is non-empty. Elsewhere, AppPreferences is now used through explicit calls: SettingsActivity, ActivityRedeem and BootReceiver call getBitcoinEmail(), getCreditCard(), isDebug(), setRedeemComplete() and similar. The property reads here probably no longer resolve. I could try to keep property-style access for this one screen, but the other callers use plain get and set calls, so I will match them rather than keep two styles.

The fix is to call getBitcoinEmail() and getCreditCard() and leave the rest alone. The prefill conditions stay the same, and the comment about an empty card leaving the view untouched still holds. Because card.isNotEmpty() is called directly, getCreditCard() needs to return a non-null String; that still needs a look. The lookups through findViewById<EditText> and findViewById<CreditCardView> stay as they are. A test should check that a stored email and card fill in giftText and credit_card_form, and that an empty stored card leaves the card view unchanged.